The checkout screens set up by this runnable, the empty gift card alert on the basket and the address chooser, still depend on variant-specific resource holders, unclear Realm and checkout accessors, and old font and dialog helper names. They no longer line up with the rest of the app. The goal is for both screens to build and behave as before against the project's standard resources, the default Realm instance and the current font and dialog helpers. That means the same layout, icons, medium-weight tab text, tab order, pickup WebView loading and gift card warning.

The runnable switches on a kind. Kind 0 casts the target to CommonBasketActivity and raises an alert for an empty gift card code. It uses an upper-cased OK label and a DialogActionHandler of kind 2, which puts focus in the code field and opens the keyboard. Kind 1 builds the address chooser. It sets the content view from LayoutIds.activity_choose_address, looks up every view, applies fonts through AppUtils.getFontId and setFont, and swaps in a billing icon from DrawableIds when the screen is not in shipping mode. It reads the app config twice and the Customer once through io.realm.m0_2.U(), and it builds the pickup URL from checkout.C(). It is unclear what m0_2.U() and C() are, and the rest of the project seems to have moved on from them and from the LayoutIds/DrawableIds holders.

I will point everything at the conventional sources. The layout comes from R.layout.activity_choose_address and the billing icon from R.drawable.checkout_billing, which lets me drop the two variant imports. Realm access becomes Realm.getDefaultInstance(), matching how AppUtils.getButtonTextColor already reads settings, and I import io.realm.Realm. The checkout URL comes from checkoutUrl(); I still need to confirm that accessor exists on the checkout object and returns a URL that already carries a query string, because the step parameter is joined with '&'. Each getDefaultInstance call opens its own reference, so whether these instances get closed still needs a look.

For fonts I am replacing getFontId/setFont with getTypefaceId/applyTypeface rather than keeping both names. BelritoButton's applyTypeface treats the id as an index into FontWeight.values(), so getTypefaceId has to return that ordinal. I should check that it does, since a mismatch would silently pick the wrong weight or go out of bounds. nextButton is a BelritoButton, while the section, title and tab texts are BelritoTextView. BelritoTextView needs the same applyTypeface method, and it probably needs to be added alongside the button's. setSpacing, getButtonTextColor and setButtonBackground are used unchanged here and now exist on the button and in AppUtils. The basket alert moves from showAlert to showWarningDialog with the same four arguments, and AppDialogs has to offer that signature.

The ordering constraints stay as they are. setContentView comes before any findViewById, or the font calls hit null views. The theme colour still tints the first tab's icon and text after the billing swap. The payment tab is still removed and re-added at the end of tabBar when showPaymentStepFirst() is false. The pickup WebView is still created only when from is null or neither "MY_ACCOUNT" nor "review", local pickup is enabled and the screen is in shipping mode. The guest/token cookie handling after it is not touched.

Edge cases are mostly about the new lookups returning null. If the default Realm holds no app config, getFirstAppConfig probably returns null and the showPaymentStepFirst or isLocalPickupEnabled call would throw, as it could before. I am not changing that behaviour here, but I want to confirm the config is always seeded before this screen opens. The pickup and shipping section listeners, ItemListAdapter and PickUpSectionClickListener, rely on the views this runnable assigns, so their fields must stay populated.

A test should open the address chooser in shipping and in billing mode. In billing mode it checks the billing drawable and the upper-cased billing title. It checks that the tabs and title get the MEDIUM weight and the add-address text the DEFAULT weight, and that the payment tab ends up last when showPaymentStepFirst is false. When pickup applies, the WebView URL should end in "&step=contact_information". On the basket, an empty code should show the warning with an upper-case OK, and confirming it should focus the code field.